The share dialog sizes its window with a bare -1 for both width and height, and only a comment explains that this means "fill the parent". Other spots use raw numbers like this too. The dialog should say plainly that it fills the window, so readers need no comment to follow it.

In the ShareDialog constructor, after setContentView, the window is laid out with getWindow().setLayout(-1, -1). A comment above the call explains that -1 means MATCH_PARENT. It works, but the meaning lives in the comment and not in the code. Other files in the same cleanup swap literals for named forms too: resource ids become R.id, R.layout and R.string, file mode 0 becomes Context.MODE_PRIVATE, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. This call should read the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. WindowManager.LayoutParams would also provide it, since it subclasses ViewGroup.LayoutParams, but ViewGroup.LayoutParams is the common form. Once the name says what it means, the comment adds nothing, so it goes. MATCH_PARENT is -1, so behaviour does not change: the dialog still fills the window in both directions. No new test is needed. A quick manual check that the share dialog still opens full-window is enough.